The OMID event dispatcher has fallen out of step with the ad session wrapper it drives. The wrapper's session check and its reporting calls for start, progress, complete, pause, resume, volume change and click now go by different names, and the dispatcher still uses the old ones, so the build breaks. The dispatcher should work against the wrapper's current API and behave as before. Events on a missing or unusable session are still dropped, and every other event reaches the wrapper with the same arguments. This matters because viewability measurement for video ads depends on these events getting through.

Right now `trigger()` logs its inputs, then returns early when `adSessionWrapper` is null or `isValid()` is false. Nothing is queued for later. After that it switches on the event type. PLAY_STATE passes `duration` to `reportPlayState`. PROGRESS calls `reportProgress(currentPosition, videoDuration)` with raw millisecond values, but only inside a branch that depends on `isFirstOfferPlaying` and `videoPlayer`. Otherwise it logs a skip. COMPLETE, PAUSE, RESUME and CLICK call no-argument wrapper methods, and VOLUME_CHANGE passes `volume`. Each branch logs before and after.

The wrapper now exposes `hasSession()` in place of `isValid()`. Its reporting methods are now `reportVideoStart2`, `reportVideoProgress2`, `reportVideoComplete2`, `reportVideoPause2`, `reportVideoResume2`, `reportVolumeChange2` and `reportVideoClick2`. This fits a wider rename across the SDK. `AdError` moves to `getErrorMessage()`, `toBxError()` and `withCause()`, and `ThirdPartyTracker` moves into a tracking package. So I follow the new names here rather than adding forwarding shims with the old names on the wrapper. Shims would keep two vocabularies alive, and the rest of the code is clearly converging on one.

The change is mechanical. The parameters and their order stay as they are, and progress still gets millisecond values straight from the player with no conversion here. The guard around PROGRESS, the log text and the switch structure stay as they are. The skip message keeps the label "isValid=" but now prints the result of `hasSession()`. I'm leaving that label alone, although it may be worth renaming later for clarity.

The one semantic point I want to confirm is that `hasSession()` means the same as `isValid()` did. It should be true only when there is a live session that can accept events. If it only checks that a session object exists, and is still true after the session has finished, then events that used to be dropped would reach the wrapper. The wrapper would then have to handle that itself. I'll read its implementation before relying on it. I also need to check for any other callers of the old wrapper names, since they would break the same way.

Tests should pin down several things. A null wrapper, and a wrapper whose `hasSession()` is false, both cause no reporting call. Each event type reaches exactly one matching wrapper method with the same arguments: `duration` for PLAY_STATE, the untouched millisecond position and duration for PROGRESS, and `volume` for VOLUME_CHANGE. PROGRESS reports nothing when its guard on `isFirstOfferPlaying` or `videoPlayer` fails. A mock wrapper that records its calls covers all of this without a real OMID session.